The promo banner layout in the session logs screen does not build against the real Compose, Kotlin stdlib and Kotlin runtime libraries. Its imports point at short, unclear packages such as a3, aw, c2, gw, values, mv, y3 and zv. Its helper calls use terse member names that those libraries do not define under those packages. I want the file to refer to the actual library types and functions, so that it compiles and can be read and kept up. The layout must behave exactly as it does now, with three slots on one row or the action button on a second row.

The banner layout measures three subcompositions, "closeButton", "text" and "actionButton". It adds up their widths with two spacings. It places everything in one row when the total fits within the maximum width from the constraints. Otherwise it drops the action button to a second row. The logic is sound. The file's dependencies are the problem. Measurable, MeasureResult, Placeable and SubcomposeMeasureScope come from a3. Intrinsics comes from aw, Modifier from c2, RangesKt from gw, and Unit from values. CollectionsKt comes from mv, Constraints and Dp from y3, and Function2 from zv. None of these resolve to the real androidx.compose.ui.layout, androidx.compose.ui, androidx.compose.ui.unit, kotlin, kotlin.ranges, kotlin.collections or kotlin.jvm packages. Sibling files in the session logs package are being moved to the real names in the same pass.

Each short name maps to a known library member, judged by what the call site does. Intrinsics.g guards non-null parameters with a name string, so it is checkNotNullParameter. Modifier.a_5 is the default modifier, so it is Modifier.Companion. Composer.a.a() is compared against a remembered slot, so the receiver is Composer.Companion. CollectionsKt.z(x, 10) sizes an ArrayList, so it is collectionSizeOrDefault. z0 returns a nullable max, so it is maxOrNull. y is called when an index goes negative, so it is throwIndexOverflow. RangesKt.j caps a measured width at the room left, so it is coerceAtMost. Unit.a becomes Unit.INSTANCE.

I am mapping to the real names instead of keeping small local shim packages that forward to the libraries. A shim would preserve the unclear names and add another layer that every reader has to learn. Several calls on Compose types still carry short member names, among them composer.g, b2, b0, g0, Constraints.k, r, l, d, D0, Dp.m, PlacementScope.N, A0, L0, ComposerKt.k and p, and RecomposeScopeImplKt.a. I only rename what I can tie to a library member with confidence. Those others still need a separate look against the Compose API before touching them.

Behaviour must not move. coerceAtMost(a, b) returns the smaller of the two values, which matches how the width cap is used: in the single-row case a child gets its measured width unless the row overflows. maxOrNull on an empty width list yields null, and the existing fallback to 0 stays, so a slot with no content contributes no width. collectionSizeOrDefault only pre-sizes the lists, and the fallback of 10 matters only for non-collection iterables. throwIndexOverflow keeps the guard on a negative index after int overflow, which in practice never fires.

Beyond the imports and the renamed members, nothing in the measure or placement code changes: placeInSingleRow, placeInTwoRows and updatePromoBannerLayout keep their signatures and only return Unit.INSTANCE. The restart path still replays the caller's changed and defaultFlags. The package of this file stays ui.sessionlogs.presentation. Callers elsewhere probably need no edit, but anything else still importing the unclear packages for these same types will need the same treatment.

A test should pin down the two layout branches. When text, action and close widths plus both spacings fit the max width, all three children share one row. Each is vertically centred by integer division, and the close button is aligned to the right edge. When they do not fit, the action button sits at x 0 below the top row plus the row gap, and the text width is capped at the max width minus the close spacing and close width. An empty text or action slot should measure as width 0. The file must compile against the real libraries with no leftover references to the old packages.